The notification list lambda, like many other UI classes, declares its mutable state holders (the query text, the target state and the error state) with an unclear type name, `d2.b1_2`. That makes the code hard to read and review. These holders should be typed with a clearly named mutable-state type, consistently across the screens that share them. No change in UI behaviour is wanted: the search field, button click and error image must work exactly as before.

Today `NotifListLambda` stores `query`, `targetState` and `errorState` as `d2.b1_2` and takes them in its constructor. In the card content it reads `query.getValue()` as a String, passes `targetState` into `StateAction` with code 29, and passes `errorState` into `SearchItemContent` with code 17. Only `getValue` access and handing the holders on to other constructors are involved, so I can retype the fields, the constructor parameters and the two locals (`mutableState`, `mutableState2`) as `app.compose.MutableState` without touching any logic. I prefer that to a local alias or a wrapper, because the same retyping is happening in `ClaimSubmitAction`, `PullToRefreshContent`, `TextChangeHandler` and `StatementLazyContent`, and one shared type keeps them consistent. I am leaving the `d2.x2_2` holders alone, since they appear to be a different kind of state.

Several other places have to agree with this. The code that builds `NotifListLambda` must pass the new type. `StateAction` and `SearchItemContent` must accept it, and I still need to check both. In `PullToRefreshContent`, the constructor that takes the ClaimsViewModel first is being updated, but the other constructor still declares `d2.b1_2` while the field is already retyped, so that needs a look. A test should show that typing into the field still updates the query, that the click still changes the target state, and that a non-null error value still shows the image with its clear button.